The chat message adapter, and several neighbouring adapters and screens, call the image loader, its listeners and its failure type, and build request parameters, through classes with unclear short names (d_2, a_2, b_2, l). They also import RecyclerView from the old support library, import ToolsPkgBean from a package where it no longer lives, and read the user id through an accessor that no longer fits the rest of the project. This code is hard to read and does not line up with the current project layout. These files should build against the current layout, using the library's real types and methods, while chat images, GIFs, avatars and click reporting behave exactly as they do now.

Today the adapter keeps `mImageLoader` as a `d_2`. It calls `a(...)` both to display into an `ImageView` and, on the GIF path, to load with no target view. It passes anonymous `a_2` listeners whose `onLoadingFailed` takes a `b_2`, and it reads cached GIF files through `mImageLoader.c().a(uri)`. The listener callbacks are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`-style methods and `onLoadingCancelled`, and the display options come from `GlobalApplication`. Together these show that this is Universal Image Loader behind names that say nothing. In the same way, the analytics `click` method builds an `ArrayList<l>` of key/value pairs for `HttpSender`, and those are plainly name-value pairs.

So I want to move to the real types: `ImageLoader`, `SimpleImageLoadingListener`, `FailReason` and `BasicNameValuePair`. Each call should map to the method it really is. The display form with a view becomes `displayImage`. The GIF form with no view becomes `loadImage`. `c().a(uri)` becomes `getDiskCache().get(uri)`. I am renaming only, not moving to a different image library. A swap like that would change caching and the GIF-from-disk trick, both of which this adapter depends on. I'll make the same mapping in the other adapters and in `LookImgUi`, so every caller of the loader is consistent.

Other imports need the same treatment. RecyclerView moves to `androidx.recyclerview.widget`, and `ToolsPkgBean` now comes from `cn.ixtatia.hx.data.bean`. The guest checks call `GlobalApplication.getLoginUserId()` in place of `getUserId()`. In the sibling files, `LoadingDialog` moves to `app.ui.dialog` and `ShareListener` to the `listener` package. Whatever else in the project still uses the old names will need the same sweep, and that still needs a look.

Some behaviour has to stay exactly as it is. The GIF path must keep loading without a target, then build a `GifDrawable` from the disk-cached file. If that throws an `IOException`, it prints the trace and leaves the view alone. If the cache has no file, the result is probably the same as before, since only the method name changes. In the preview code the check against `mGifPosition` still compares the loaded uri with the "imgGUrl" attribute of the current item, so a stale load does not replace the wrong row. The "2" guest id keeps both roles. It blanks the sent avatar, and it switches the click key to "yxs2_topic_guestclick" with the extra "v1" guest id. The "userid" parameter still falls back to "2" when there is no login bean.

The progress listener is one spot that needs care. Both the topic load and the GIF preview still pass an anonymous class with `onProgressUpdate`, qualified as `com.c.a.b.f.`. After the rename that reference would point at a `FailReason` type in the old package. That is not a progress listener and probably does not resolve. I need to check what the library's progress listener type is and make sure these two call sites compile against it, rather than assume the mechanical rename covered them.

For verification, the first bar is a clean build with none of the old short-name imports left in these files. Beyond that, a check should confirm four things. Sent and received avatars load with `logoOptions`. A GIF message ends up showing a running `GifDrawable` built from the disk cache. A failed load shows the fallback image. The topic click request carries "acname", "topicid", "type" and "userid" with the same values and in the same order, plus "v1" only for the guest user.